In MainDataPresenter's total-data load, the five Singles passed to Single.zip are named s0, s10, s20, s30 and s40. The names say nothing about which API each one wraps, so it is hard to match them to the zip lambda's parameters or to the comments about failure behaviour. Give them descriptive names. Behaviour should stay exactly the same.

Today the load builds five Singles from createMainItemApi, createMainTopMenuApi, createMainNewsApi, createGuideBannerApi and createGetMamegoEventKeywordApiObservable. They are held in locals s0 through s40 and zipped in that order into a lambda whose parameters are already meaningful: mainItemResponse, mainKeyCornersListData, shoppingNewsShopLiveData, mainGuideBannerListData and mainItemDataList. The numbered locals hide the match between each source and its lambda parameter. That matters because the comment above the event-keyword Single warns that it always succeeds with an empty MainItemDataList and reports failure only through apiErrorInfo. A reader has to work out that s40 is that Single.

I'll name each local after its source: mainItemSingle, topMenuSingle, newsSingle, guideBannerSingle and eventKeywordSingle. I'll keep the explicit types and the argument order to Single.zip, because zip maps arguments to lambda parameters by position, and any reordering would change the lambda parameters' inferred types, since all five Single types differ. The locals are only used in that zip call, so nothing else needs updating. There is no behaviour change, so no new test is needed. If tests already exist, they should still show all five results reaching onLoadCompleteTotalData unchanged.